In OpenFileUtil, the private helper getFileIntent takes its path argument under the vague name `param`, and its Javadoc repeats that name with no hint of what the string is. Anyone reading the long extension-matching chain, or the call that turns the path into a Uri, has to work out from context that this is a file path. The parameter should have a name that says it is a file path, and the Javadoc should match, so the method is self-explanatory. The change is for readability only. Which MIME type is picked and the Intent that is built must not change.

Right now getFileIntent takes a String called `param` and a Context. It starts with the type set to DATA_TYPE_ALL. It lowercases the string again and again and checks its suffix against a chain of extensions: apk, several video formats, mp3, html, image formats, ppt, xls/xlsx, doc/docx, chm, txt/rtf and pdf. It then builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. It passes the same string to getUri, sets the data and type, and returns the intent. The name `param` hides the one fact a reader needs: this string is a path to a file on disk, and getUri will turn it into a Uri.

I will rename it to `filePath`, update the `@param` tag in the Javadoc, and replace every use in the body. That includes every `toLowerCase().endsWith(...)` check and the argument passed to getUri. The method is private and this is only a local rename, so nothing outside the method is affected. Callers inside the class pass arguments by position and do not need to change.

I thought about going further in the same edit. I could lowercase the string once into a local, or swap the endsWith chain for a lookup by extension. The repeated `toLowerCase()` calls make that tempting. But that would change the structure, and it could change behaviour in subtle ways, for example if the extension were parsed differently. Then the edit would no longer be a safe, purely mechanical one. I will keep this step to the rename and leave any restructuring for a separate change that can be reviewed by itself.

There are a few things to be careful about. Every use of the old name must be replaced. Missing one would cause a compile error, which is at least loud, so a stray reference cannot slip through silently. I also need to keep the order of the checks and the exact suffix strings. The chain is not order-sensitive for these suffixes: a name ending in "docx" is tested against "doc" first, fails, and then matches "docx" inside the same condition. A name ending in "xlsx" matches the xlsx check before the xls one. Because I touch only identifiers, all of that stays the same. The check is still a bare suffix test, so something like "myapk" would also match "apk". That behaviour is unchanged and outside this task. The Chinese inline comments stay as they are.

I should also check that getUri's own parameter is named in a consistent way. I'll look at it, but renaming it is not needed for this change. Nothing else in the project should need editing, since the method is private.

As for tests, nothing functional changes, so the goal is to pin down the current behaviour. One approach is to call the public entry point that reaches getFileIntent with paths of each extension, in different letter cases, and check that the resulting intent's type is the matching DATA_TYPE constant. That includes DATA_TYPE_ALL for an unknown extension. The test should also check that the action is ACTION_VIEW and that the NEW_TASK flag is set. If such a test passes both before and after the rename, that confirms this is only a readability improvement.